Callers of the common thread helper still go through `ThreadUtils2`, a name that is unclear and suggests a stray duplicate. Every caller should use a single helper named `ThreadUtils` instead, so the codebase has one obvious place for main-thread checks and UI-thread posting.

Right now `VideoColorRingPresenter` imports `ThreadUtils2` and calls `ThreadUtils2.isMainThread()` to decide whether it can run `updateAbandonSliding` directly or must post it to the main looper through `ensureHandler`. The same helper is used across Java and Kotlin callers: `runOnUiThread` in the music player and media source presenters and in `PhoneStateActionImpl`, `execute` for cache I/O in `VideoStreamPresenter`, and `getMainHandler()` in `SplashController` and `PushImageCache`. The fix is only a rename at every call site, switching the import and the qualifier to `ThreadUtils` while leaving the calls and the thread-branching logic alone.

I still need to check that `ThreadUtils` exposes `isMainThread`, `runOnUiThread`, `execute` and `getMainHandler` with the same behaviour, and that no other references to `ThreadUtils2` remain. A build catches any missed caller. A test should confirm that the non-main path still posts the pager update to the main looper.